CheckWorksite never marks any new case as sold at a worksite, even when nbworksite has a row for that temp policy number. A case with a worksite row should be flagged in the monthly check, so that the worksite report is correct.

RteGetWorksite trims its String parameter and passes it straight to MasicSearch.records on nbworksite@cbranch, key 0, as the temp policy number. CheckWorksite sends the temp policy number followed by ":" and the sales ID. nbworksite holds no sales ID, so a key like "T0000001:S1" matches nothing, the result Vector comes back empty, and no case is ever marked. I could change the caller to stop appending the sales ID. But it probably has its own reasons to send it, and other callers may pass a plain number. So I'll make this routine tolerant instead: cut the parameter at the first ':' when one is present, and otherwise use it as is. A plain number then still works.

The class comment should record the parameter format so nobody undoes this. A test should run CheckWorksite.main for a month that has one application with a salesID and a matching nbworksite row, and assert that ">>> T0000001" is printed. A second application with no worksite row sits alongside it.